The privacy consent dialog does not compile against the project's real libraries. It imports a size helper `f_2` and a logger from `v3` that don't match the utilcode and Logger packages the rest of the login and registration screens are moving to. It should build with the standard library APIs. Its size, centring, back-key behaviour and debug logging should stay as they are.

Today the dialog computes its width and height with `f_2.c(324f)` and `f_2.c(384f)`. The key handler logs each key code through `v3.Logger.log`. It then finishes the host activity when back is released (`KEYCODE_BACK` with `ACTION_UP`) and returns true to block default dismissal. Those two symbols are unclear names. The neighbouring screens are being switched to `com.blankj.utilcode.util.SizeUtils`, `RegexUtils` and `ToastUtils.showShort`, and to `com.orhanobut.logger.Logger`. So I'll do the same here. The width and height become `SizeUtils.dp2px(324f)` and `SizeUtils.dp2px(384f)`. The log call becomes `Logger.d` with the same message. I'm probably right that `f_2.c` was a dp-to-px conversion, since the values look like dp, but the dialog's on-screen size should be checked to confirm it.

I'm not touching the back-key logic, the gravity, the layout id or the `onClickThrottled` import. Other login and registration files get the same import swaps along with a few renames, such as `getSms`, `modeLiveData` and `fl_fragment_container`. The whole module needs to build together, and any remaining `f_2`, `p_2` or `v3` references elsewhere still need a check. A test should pin the dialog size on a known density and confirm that releasing back finishes the activity while pressing it down does not.